The verify-email screen no longer builds against the current project setup. It still imports the old support-library ActionBar, a MessageBar and BaseActivity from packages that have since moved, and a typeface span class that the other screens have stopped using. It also calls Analytics and ActionBar through unclear one-letter methods. It should compile again and behave as before: screen tracking, an up button, and a Roboto-Light "Email Verification" title.

Right now onCreate reports the screen through Analytics.with(this).a(...). It enables the up arrow and sets the spanned title through two overloads both named a on an android.support.v7 ActionBar. The title is styled with CustomTypefaceSpan. The imports pull MessageBar from com.alerts.view and BaseActivity from com.braletix.coinsapp. Those single-letter methods are unclear, and they do not match the public API of the libraries the project is moving to. Sibling screens such as IdVerificationSelfInfoActivity, BuyOrderActivity and AddressVerificationActivity are being moved to one shared set of imports. This file has to follow or it will not build. I map each call to its named equivalent by how it is used. The boolean call becomes setDisplayHomeAsUpEnabled(true), the spannable call becomes setTitle, and the string-only analytics call becomes track.

I could keep a local CustomTypefaceSpan, but the other activities all switch to the shared FontSpan from app.ui.handlers with the same (context, font name) arguments. Doing the same here keeps the title style consistent. ActionBar moves to androidx.appcompat, MessageBar to com.messagebar.widget, and BaseActivity to app.ui. Everything else in the file, such as the email input and submit button lookups, stays as it is. getSupportActionBar() can still return null if the theme has no action bar, and I leave that behaviour alone. Other callers of the old packages still need a look. A check should launch the screen and confirm three things: the title reads "Email Verification" in Roboto-Light, the up button shows, and a "VerifyEmailActivity" screen event is tracked.